The album adapter decides who may select photos and what a tap does by comparing BaseActivity.getNowType() against the raw numbers 1 and 2. The same thing happens across many other adapters. Nobody can tell from these checks which role each number stands for. The checks should name the user roles they mean, so that permission logic is readable and consistent, and so that a mistyped number cannot slip in unnoticed.

Right now the photo row hides the selection mark when getNowType() is 1. For type 2 it also hides the mark when getNowUser().isChildId() is true. The onClick for R.id.iv_photo opens ViewBigPicActivity for type 1 and toggles selection for type 2 when the user is not a child account. The comments even say "type 1" and "type 2" because the code gives no other handle. From the way the app behaves, 1 is the owner and 2 is the foreman. The related adapters also use 4 and 6, which are workers and company. I want named constants on BaseActivity, USER_TYPE_OWNER and USER_TYPE_FOREMAN, with USER_TYPE_WORKERS and USER_TYPE_COMPANY for the others. I prefer these over an enum because getNowType() returns an int and every call site compares ints. Constants keep the comparisons unchanged without touching how the type is stored or returned.

This is a pure rename. Every comparison must keep exactly the same value and the same && and || structure, including the isChildId() guard, or the permissions would shift. The other adapters that compare against 1, 2, 4 and 6 need the same treatment. Some reach the type through BaseProtocolActivity.getNowType() or activity.getNowType(), so they need a BaseActivity import for the constants. A small test should pin each constant to its old number, so the rename provably leaves behaviour alone.